On the older login screen, the tabs and the pages under them disagree. The password tab comes first and is selected at launch, but the form shown is the SMS-code one, and tapping a tab shows the other tab's form. Each tab should show its own form.

Right now initFragments adds LoginByYZCodeFragment first and LoginByPwdFragment second, and its comment says the order of adding sets each fragment's pager index. So the SMS-code form is page 0 and the password form is page 1. The tabs run the other way, with tvPwd first, so at launch the password tab sits over the code form, and a click on tvYZCode moves the pager to the password form. I could change the tab click handlers or resetTabs to map each tab to the other index. That would keep two orders that disagree and hide the mismatch in index arithmetic. Putting the fragments in tab order is simpler. I'll swap the two adds and fix the comment.

I still need to check that nothing else picks a page by number, for example code that opens the screen on a given tab or reads getCurrentItem. A test should check the page at launch: the current pager item should be a LoginByPwdFragment. After clicking tvYZCode, the current item should be a LoginByYZCodeFragment, and the two tab text colours should differ.